In the service list screen, several local variables have names that say nothing about what they hold. There is a counter called `n`, `title1` and `title2` along with their text views `txtTitle1` and `txtTitle2`, and an `application1` that is the only application reference in its method. A reader has to trace each one to learn whether it is a section heading, a list item title, or a count of hidden entries. This slows review of code whose tag arithmetic is already subtle. The names should describe their roles, and behaviour must stay exactly the same.

The list-building code walks the H1 entries of the service data. It counts entries that fail `AppUtils.isValid` in `n`. When that count reaches the size of the list, it shows the no-data view and returns. For each entry it inflates a heading `TextView` into the title area. The heading's text is held in `title2` and the view in `txtTitle2`, and the view is tagged `entryCount + 200`. Later, inside the screen loop, it sets an item's title from `title1` into `txtTitle1` and uses `title1` as the accordion tap area's content description. Separately, in the focus handling, `application1` is the cast `MyDocomoApplication`, used to read and write `selectedTitleTag`.

The trouble is purely readability. The numeric suffixes suggest an ordering or pairing that does not exist. `title2` is the section heading shown in the selection area, and `title1` is the per-item title inside the content list. Neither is a first or second version of anything. `n` hides that it counts invalid entries, which is the condition the no-data check depends on. `application1` implies a second application reference that is not there. The surrounding comments already spend effort explaining the 200-offset tag scheme, so variable names that add confusion on top of that work against the reader.

I'll rename them to match their roles. `n` becomes `invalidCount`. `title2` and `txtTitle2` become `sectionTitle` and `sectionTitleView`. `title1` and `txtTitle1` become `itemTitle` and `itemTitleView`. `application1` becomes `application`. I considered going further: extracting the heading inflation into a helper, or replacing the literal 200 with a named offset. Both would touch the tag contract that the click handler and `onWindowFocusChanged` rely on, and they would widen the review. This change should stay a pure rename with no change in logic, so I leave the offset and structure alone.

Because these are locals, the main risk is a shadowing or collision clash. Before renaming `application1` to `application`, I need to check that nothing else in that method, or a field used unqualified there, is already called `application`. A local would silently shadow a field. The same check applies to `itemTitle` and `sectionTitle` within their scopes. `itemTitle` is declared before the screen loop and assigned inside it, so its scope does not change. The tag values (`entryCount` and `entryCount + 200`), the black text colour for the first heading in list layout, the content description, and the early return when every entry is invalid must all stay identical.

Nothing outside this file should need to change, since none of these names are fields or part of any interface. I'll keep the existing Japanese comments as they are, because they describe behaviour and not names. After renaming, I'll search the file for any leftover `txtTitle`, `title1`, `title2` or `application1` references so the code compiles cleanly.

Tests here are about unchanged behaviour. A data set where every H1 entry is invalid should still show the no-data view. A mixed set should still produce headings tagged 200 and up, with content tagged from 0. The first heading should still be black in list layout, and the accordion content description should still equal the item title. Restoring the selection through `selectedTitleTag` should still pick the same heading after the focus change.